The touch handler that opens links in a note has fallen behind the rest of the app. Note rendering now goes through the Markwon library, and its tables replace our own column layout. The file, storage and helper classes also live in different packages and use different method names. As a result, this handler no longer builds against the current code, and tapping a link inside a table cell would not work. Links in table cells, plain links, and file links to notes or images should open exactly as they did before.

Today the handler converts the touch point into an offset in the buffer and looks for our own ColumnSpan at that offset. When it finds one, it divides x by `columnWidth(colCount)` to get a column index. It takes that column's Layout from `span.layouts`, but only when the index is below the column count. Then it makes y relative to the top of the line that holds the span, reduces x modulo the column width, and hit-tests for a ClickableSpan inside that column's text. Rendering now goes through Markwon's TablePlugin, so the spans in the buffer are TableRowSpan. A ColumnSpan lookup would always return nothing, and links in table cells would never be found.

I switch the lookup to TableRowSpan and let the span choose the cell through `findLayoutForHorizontalOffset(x)`, then take the in-cell x with `x %= span.cellWidth()`. I could copy the old index arithmetic against the row's internal list of layouts. Asking the span itself, though, keeps my hit-testing in agreement with how the library lays out and draws the row, and avoids depending on its internals. The modulo still assumes equal cell widths, as the old code did, so the comment's example of 250 % 100 = 50 still holds. An x past the last cell should come back as a null layout, and that path already leaves `clickable` without a link. The y adjustment relative to `layout.getLineTop(line)` stays as it is.

The rest of the method only needs to follow the renamed helpers:
- FileUtils now comes from `util` and FileEntry from `storage`.
- The extension comes from `FileUtils.splitName(url, false)[1]`.
- The file is resolved with `NoteFragment.resolveFileLink`.
- The root check becomes `FileUtils.isInside(root, app.dbRoot)`.

The last argument to `openNote` must keep its meaning: true when root is not under the app's database root, which is why the negation stays. A missing file or a directory still consumes the touch and does nothing. The text-extension and image branches keep their order. I should still check that `splitName` returns the extension with its dot and lower-cases correctly for a `file:` URL, since only the last segment is split.

A test should cover these cases:
- A tap on a link in the second cell of a table row opens that link.
- A tap to the right of the last cell does nothing.
- A tap on plain text inside a cell finds no link.
- A `file:` link to a missing target or a folder returns true without opening anything.
- A link to a text note opens it, with the flag tracking whether root lies inside `dbRoot`.
- A link to an image starts PhotoViewActivity.